The dependency-graph wiring in the cross TP/SL dialog component, and in the KYC DVS components, declares provider types using the unclear `ae0.i` type instead of the standard `javax.inject.Provider`. Declared types should use the standard provider interface so the wiring reads clearly and stays consistent across components.

In the cross TP/SL dialog component, the converters map is a `LinkedHashMap` sized for four entries. Its value type is `ae0.i<*>`. It is later cast to `Map<String, ae0.i<Any>>` and passed to `ae0.f` before `ConvertersFactory` is built. That name says nothing about what the values are, which is a provider of each converter. The DVS failed-verification and form components have the same issue in their local `i<...>` declarations. I plan to switch the declared types to `javax.inject.Provider` in each place, in the map type and the unchecked cast here and in the imports and local types there.

I am leaving `ae0.f`, `Preconditions` and the map keys alone. The rewrite only holds if `ae0.i` is, or extends, `javax.inject.Provider`. I still need to confirm that `ae0.f` accepts a map of `Provider` values and that the component's provider fields are assignable to `Provider`. A compile of all touched components should pin this down, along with a check that `ConvertersFactory` still resolves the expected keys.